In the employee list, rows sometimes show a personal email or a hand phone number for employees whose show flag is off. A scrolled-in row can keep the value from whichever employee that recycled row showed before. Rows must only show these fields when the employee's flag allows it, so the wrong contact details never appear.

In the adapter's bind code, `tvPersonalEmail` and `tvPhone` are only touched inside the `item.isShowEmail()` and `item.isShowHandPhone()` branches. When a flag is true, each view is made visible or gone depending on whether the value is empty. When a flag is false, nothing happens to the view, and the existing comment says as much: the view keeps whatever the holder's previous binding left. Because RecyclerView reuses holders, a row whose flag is off can still show another employee's email or phone, left visible from an earlier binding.

The fix is to add an else branch for each flag that sets the view to `View.GONE`, and to reword the comment to match. Every bind then sets visibility explicitly. I could instead reset visibility at the top of the bind, but the explicit else fits the existing if/else style and keeps the empty-value case as it is. The `tvEmail` and grade handling already hide their views and stay as they are. A test should bind a holder with both flags on and non-empty values, rebind it with both flags off, and check that both views are gone.